The events center view model can't be built on its own. Whoever creates it has to supply the selected-tab flow and both date strings, so every screen has to decide the default tab and date window itself. There is also no way for the date picker to change the window the list loads from.

The view model should need only the repository. It should start on the hot tab with a window from today to three months ahead, in yyyy-MM-dd with Western digits in every locale. It should accept a start/end pair of millis from the picker, where a missing end leaves that side unchanged.

Right now EventsCenterViewModel takes the repository, a MutableStateFlow for the tab, and two MutableState<String> holders for the start and end dates, all through its constructor. liveEventsFlow runs flatMapLatest on the tab flow. For each tab it builds a new PagingFlowHolder whose loader asks the repository for the current date range, tab type and page. The loader reads the dates from those holders, so whoever owns the holders decides the date window. That is the gap: nothing in the view model sets a sensible default, and a date picker has nothing to talk to except state that lives somewhere else.

I'll make the constructor take only the repository and let the view model own its state. The tab becomes a MutableStateFlow that starts at EventsCenterTabEnum.HOT. I'm renaming it and the flow to currentTab and eventsFlow so they read as view-model properties. The dates stay MutableState<String>, because the loader already reads .value at page-load time; the pager doesn't need rebuilding when they change, and the next page load uses the new window.

In init I take one Calendar. I format it for the start date, then add three months to the same instance and format it for the end date. The order matters here, because apply changes that Calendar in place, so I'll leave a comment warning against swapping the two lines. Formatting goes through a small helper that creates a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on each call. A fresh instance avoids sharing a non-thread-safe formatter. Under some default locales the output can contain Arabic-Indic digits, which is probably not what the repository expects, so the result passes through replaceArabicNumbers.

The picker hands back a Pair<Long?, Long?>. I'll update each side only when it is non-null, so a half-finished selection keeps the other end. An already-loaded list won't reload by itself when the window changes; whether the screen should trigger a refresh on listState needs a look at the screen code.

Every place that constructs this view model with four arguments, or reads tab or liveEventsFlow, has to move to the new constructor and names. The DI wiring probably needs the same treatment, since the search view model is also switching to repository injection.

Tests should pin down four things:
- A fresh instance has the HOT tab, today's date as the start, and the date three months later as the end.
- The range update with a null on either side leaves that side alone.
- The formatted dates contain ASCII digits under an Arabic default locale.
- Changing the tab yields a new pager with the current dates.